Choosing an image and confirming it as the custom splash reorders the activity's own list of image names: the chosen name is moved to the front. If the request fails, or the user stays on the screen and acts again, the names no longer line up with the images in the gallery. A later set or delete can then target the wrong file, and repeated tries shift the order further. The on-screen list should stay as it is. The order sent to the server and the order cached after success should still match each other. A lost selection should not leave an old position in use.

In the set branch (case 2) the code takes `mImagesNameList`, removes the entry at `imagePosition` when it is greater than 0, and inserts it at index 0. It then passes that same list to `Model.setSplashImage`. On success the callback walks `mImagesNameList` to build `CustomImage` entries keyed "0", "1" and so on, and saves them with `LogoSplashModel.saveCustomSplashInfo`. Because the reorder works on the field itself, the activity's view of the names changes even though the gallery does not. `mBitmaps` is probably kept parallel to the names, and `DeleteIndex` probably indexes into the names list. So after one set that fails or is retried, positions in the gallery and in the list disagree, and a second press moves yet another name to the front.

I'll make a fresh copy, `mSaveImagesNameList`, from `mImagesNameList` at the start of case 2 and do the move-to-front on the copy. The copy goes to `setSplashImage`. The success callback builds the cache from the copy too, so the cached keys match the order that was sent. Reordering back after the request would be fragile, and so would reordering the bitmaps as well, because the user can act again before the reply comes. A snapshot keeps the send and the cache consistent, and the displayed list stays untouched. I also reset `imagePosition` to -1 in `onNothingSelected`, so a cleared selection does not reorder by a stale index.

A test should check that after a set with a non-zero selection, `mImagesNameList` is unchanged. It should also check that the order sent puts the selected name first, that the cached order matches what was sent, and that two sets in a row start from the same base order.